The login view models still depend on the old profile interactor. They also use an older error-mapping extension and an older analytics call. Across the app these pieces have been replaced by an auth manager with a renamed authorization-code property, a presenter-level error-to-state helper, and a screen-tracking call on the message displayer. The LDAP login screen should compile and behave as before against these newer APIs, so that it stays consistent with the phone and e-mail login screens. The nullable-dependency precondition is no longer needed.

LdapLoginViewModel currently takes a ProfileInteractor. At the top of login it calls Preconditions.check on that interactor, before it validates credentials. Failures in the auth-type load and in handleLoginFailure go through throwable.toErrorState(). On success, handleLoginSuccess calls messageDisplayer.show(login). The phone login view model and a new e-mail login view model are moving to AuthManager, toErrorState(throwable) and messageDisplayer.trackScreen. This screen has to follow, or it ends up out of step with its siblings, probably to the point of not compiling once the old types go away.

The change is mostly mechanical. I swap the constructor parameter type to AuthManager but keep the field name profileInteractor, so the rest of the body and whatever wires this class don't need renaming. I drop the Preconditions import and its check. The constructor parameter is a non-null Kotlin type, so the check adds nothing, and without it validation becomes the first thing login does, which matches the existing comment about validation returning before IN_PROGRESS. Both error paths switch to the presenter's toErrorState(throwable) helper, and the success path calls trackScreen(login) instead of show. The showMessageWithArgs analytics stay as they are.

Other places still need a look. Any DI module constructing this view model must supply an AuthManager. Any other call to authCode elsewhere must become authorizationCode. The error mapping should be checked to confirm toErrorState(throwable) gives the same state the extension did.

Tests should pin down three things. A validation failure emits the mapped error and nothing else. A failed login emits the mapped error state. A successful login sets ldapVerified and calls trackScreen with the login.